In the driver settings screen, values typed into the numeric and plain text option fields are only saved into their option item when the field loses focus. If the user types a value and then leaves the screen, or triggers an action while the cursor is still in the field, the new value is silently lost. Edits should reach the option item as they are typed, so that the current text is always what gets used.

Right now, in the adapter's view-building code, each numeric edit and plain edit gets an editor-action listener and a focus-change listener. The focus listener writes the EditText contents into the tagged item with setEdit only when hasFocus goes false, and a comment in the numeric branch says plainly that text still being edited is not in the item yet. Any code that reads the items while a field still has focus sees the old value. Leaning on focus loss is fragile, because leaving the activity or pressing a button does not always take focus away first.

My fix is to attach a TextWatcher to both the numeric and the plain edit, calling item.setEdit(s.toString()) in afterTextChanged. I keep the focus-loss write as a harmless second save and update its comment. One thing needs a check: if these views are recycled, a watcher bound to an earlier item could linger and write into the wrong item. That depends on whether convertView is reused here, so I should confirm it before relying on this. The item reference captured by the watcher probably has to be final or effectively final. A test should type into a field, read the item without changing focus, and confirm that it holds the new text, and likewise that clearing the field stores an empty string.